Several comments in this menu canvas class point at names that do not match the code. They mention a state field, a reset method, an exit call and a skill-level threshold under names a reader cannot find. A few local variables are also named misleadingly: a list of prerequisite skill nodes is called "children", the thing placed back on the map is called "e1" and described as an entity, and a cursor target is called "sum". Please bring the comments and these names in line with what the code actually does, with no change in behaviour, so the class is easier to follow.

Nothing in this class misbehaves. The trouble is that the comments and some local names send a reader to the wrong place. The doc comment on `closing` says `enterMainMenu` and `resetMenu` clear it, and the title-page comment on `handleReturnInput` also mentions `resetMenu`. The reset routine is probably called `resetState`, so both should use that name. The comment on `updateFrame` talks about "canvasState 1", but the guard right below it tests `this.isClear == 1`. The comment should name `isClear`, because that is the field a reader will search for.

Two more comments need the same fix. `handleQuitConfirm` describes row 2 as "banner 2 then exitApp". The step it means should be called "quit", to match what that branch invokes; I still need to look at the branch body to be sure the word fits. In the skill-unlock path, the comment says every listed node must reach `requiredChildLevel`. The threshold the loop compares against is `SkillEffect.typeCount`, so the comment should say that. Otherwise someone reading it will hunt for a constant that doesn't exist.

In `loadSkillTable`, each node's comma-separated `parents` entry is split into indices. The matching nodes go into an array named `children`, which is then passed to `setChildren`. The method name can stay, since other code uses it. The local array, though, holds the nodes that must be levelled before this one, so `required` describes it better. The unlock check's comment says "every node listed for this one … must reach", which fits that reading. The setter keeps its name, so nothing outside the method moves.

`placeEnemy` takes an `Enemy e1`, and its comment says it puts "the entity" on the spawn point. In practice the object is treated as a dropped item. It goes through `GameScene.placeItem`, and the loop afterwards clears any quick slot in `GameScene.particles` that still refers to it. I'll rename the parameter to `item` and say "item" in the doc. I'm not renaming the method or the parameter type. Other callers probably use `placeEnemy`, and changing those is a bigger job than this cleanup. The parameter rename has to reach every use in the body: `setPosition`, the `posX`/`posY` assignments, `addEffect`, `placeItem` and the slot comparison. If one is missed, the code won't compile, so it can't fail silently.

In the grid cursor handling for `subState == 1`, the variable `sum` is really the candidate index one row down: `selIndex` plus `columns`. Calling it `next` makes the following check easier to read. If `next` passes `last`, the wrap-to-next-column logic runs. Otherwise `selIndex` becomes `next` and the page may scroll. The edge cases need to stay exactly as they are. Those are the `next % this.columns + 1` column jump, the fallback to `last` once the column passes `columns - 1`, and `menuState == 12` switching `last` to the note slot length minus one. Only the name changes. The `short` type and the `(short)` cast stay where they are.

Because behaviour is unchanged, the main check is that the class still compiles and every renamed reference resolves. If tests for the grid cursor already exist, they should pass without edits. Those would cover moving down past the last row, wrapping into the next column, clamping at the last cell, and the note-slot case under `menuState == 12`. A skill-unlock test should also still show that the first prerequisite below `SkillEffect.typeCount` is the one named in the cue. For `placeEnemy`, a test should confirm that the object ends up on a walkable spawn point and that a quick slot pointing at it is cleared.